The reminder detail screen has some clutter that makes it harder to read. The public intent-extra constant that asks the screen to load reminders from the database is misspelled ("FORM" instead of "FROM"). There is also a leftover empty check comparing the current reminder's date to now, along with the import it needs. Callers should see a correctly spelled constant, and the dead code should go. The screen must behave exactly as before.

In ReminderDetailActivity, EXTRA_READ_FORM_DB holds the key "read_from_db". onCreate reads it with getBooleanExtra to choose the path that loads the whole list from DbManager.getReminderList() and finds the page by EXTRA_ID. I'm renaming the constant to EXTRA_READ_FROM_DB and keeping the string value "read_from_db". That way any intent built from a raw string, or any saved intent, still matches. Renaming only the Java identifier means every caller that refers to the old name must be updated, or the build breaks. I still need to search the project for EXTRA_READ_FORM_DB, for example in notification or list code that launches this screen. This goes with the same cleanup in the other activities, where magic numbers are being replaced with named constants.

In the method that sets the add-reminder button icon, there is an if that calls getCurrentReminder().getBGCalendar().before(BGCalendar.getInstance()) and has an empty body. Its result is discarded. Removing it means the BGCalendar import is no longer used, so that goes too. The one behavioral point to check is that the call chain itself has no side effects. It could throw if getBGCalendar() returns null, which would crash today but not after the removal. That only narrows failures. After this, the icon logic is just the switch that picks iconRes and then setCompoundDrawablesWithIntrinsicBounds. A test should confirm that launching with the "read_from_db" extra set to true and a valid _id still opens the matching page, and that the icon is unchanged.